In SelectUnitAction, the InventoryScreen reference is named "game". That is misleading, because the object is the inventory screen, not the game. The neighbouring callbacks have the same problem. The field and the constructor parameter should be named for what they hold, so readers don't misread what state these callbacks touch. Behaviour must not change.

SelectUnitAction keeps the InventoryScreen it was built with in a field called game. Every access reads as this.game.selectedIndex, this.game.items and so on. The guard checks that selectedIndex is below itemCount and that the item's id is non-negative. If it passes, mode2 is set to 1, selectedSlot is copied from selectedIndex, that item is marked selected, and InventoryScreen.applyActionMenu is called. The only trouble is naming: "game" suggests a broader object than a screen.

I'm renaming both the field and the constructor parameter to screen and updating every reference. The logic, the order of assignments and the existing comments stay exactly as they are. A wider refactor isn't worth it here. SellUnitAction and ToggleFlagAction get the same rename. The MessageHandler parameter in SendItemRequest and SendItemRequestAlt becomes handler, for the same reason. The constructor stays package-private, so callers pass the same argument. No new test is needed. Existing tests should still show that selecting a valid slot sets mode2 to 1 and marks the item.